When the TV app starts from the launcher, the first screen (the splash) cannot be set up, because nothing supplies the screen navigator it needs to find its navigation. Launching from the launcher should build the splash and show its logo while the device signs in.

ActivityBindings wires the providers each screen pulls from: dependency providers, offline and media state, the TV programs repository, and an empty dispatching Android injector. The splash also expects a screen navigator binding, a way to turn a Fragment into the util.KeyNavController that holds its back stack of screen keys. Nothing assigns it today, so the splash probably fails or has no navigation when the activity first comes up. I'll set c.screenNavigatorBinding to a supplier that returns util.KeyNavigationKt::findNavController typed as a Function from Fragment to KeyNavController. I'm reusing the app's existing lookup instead of writing a stub navigator, so the splash navigates the way it does in the app.

The explicit cast is there so the method reference resolves to the exact function type the binding expects. I still need to check what type the field declares. The test should start the launcher activity through the LEANBACK_LAUNCHER intent, with stub push and middleware servers running. It should assert that the fragment container holds a SplashFragment and that its logo is shown.